Two of the callbacks produced by the shared callback class t_2 fail at runtime. Kind 6 comes from the welfare repository after it fetches the operations for a position, and kind 9 comes from the user action store before a pop-up's show time is read. Both fall through to the "t_2 kind … is not written" IllegalStateException. As a result, fetched welfare operations are never cached for later reads, and pop-ups with no stored row crash instead of starting from zero. Both flows should work the same way the other kinds already do.

Today t_2 dispatches on kind. It handles the migration kind 8, the report-dialog kinds 1 to 4 and the chapter-cache kind 7. Anything else throws. The class doc says kinds the callers name but do not show are not written yet. Kinds 6 and 9 are requested by callers, so they hit the throw. I need to write both kinds and update the doc comment so it describes them alongside the others.

For kind 6, target is the WelfareRepository and value is the fetched ActOperationListModel. The store it reads from is coreStore. The key has to match the one the welfare store reads by: the system language, the user id and the position arg, with an act_operation suffix. I also store a companion "_time" long holding System.currentTimeMillis() so freshness checks work. I serialize with ActOperationListModelJsonAdapter using the Moshi taken from the cache delegate. The alternative is a fresh Moshi instance, but sharing the store's own Moshi probably keeps the configuration consistent with however the reader deserializes. The key layout and the cast of cache.delegate to BookCacheStore still need a look against the reading side. A key mismatch there would silently miss the cache rather than fail, while a wrong cast would throw.

For kind 9, target is the SharedStateHolder. I go through its dataSources, the c_3 wrapper and the ValueHolder, then wrap the result in DelegatingHolder and call saveShowTime(arg, 0). The field names here are unclear, but that chain is how the store is reached. The 0 gives a pop-up with no row a zero show time before it is read.

Tests should check three things. Kind 6 writes both the JSON and the _time entry under the exact key the reader uses. Kind 9 leaves pop-up arg with a zero row. Other unwritten kinds, such as 5, still throw.